The add-on configuration layouts look up their child views through a separate `app.resources2.Id` holder, while their layouts still come from `Layout2`. We want the view ids to come from the app's standard generated `R` class (`com.garlelia.android.crew.R`). This keeps the ids in line with how the rest of the app references resources and keeps the configuration screens working.

At present `StringEnumConfigurationLayout` inflates `Layout2.add_on_configuration_string_enum_layout` into itself. It then fetches the icon, icon text, name, description and value views with `findViewById` using constants from `app.resources2.Id`. The sibling configuration layouts follow the same pattern: long, long-enum, double, string, boolean, status and buttoned-status. The aim is to resolve view ids through the app's `R.id` instead of the separate `Id` holder. That is the standard Android route, though it does not guarantee the ids match what the inflated XML actually declares. I am leaving `Layout2` in place for the inflate call. Only the id references are moving here, and changing the layout holder would be a separate, wider step.

The work is mechanical. In each affected class I swap the `Id` import for `com.garlelia.android.crew.R` and prefix each lookup with `R.id`. The inflate call stays before the lookups, as the existing comment requires. Each id name has to exist in `R.id` under the same spelling. That includes odd ones like `add_on_configuration_status_text_icon` and `add_on_configuration_right_icon`, which I should probably check against the layout XML. Any other users of `app.resources2.Id` elsewhere in the project still need a look. A test should inflate each layout and assert that every looked-up view is non-null.